Several methods in the Event class and the notification consumer/adaptor classes assign a value to a temporary local variable only to return it on the next line. Some declare a variable as null first and fill it in later. This clutter makes simple methods harder to read. Return the values directly, with no change in behaviour.

In Event, getTimeStamp builds a Date into a local variable and returns its string form. createMessage declares notificationMessage as null at the top and assigns the serialized element only at the end, just to return it. The subscribe methods in the two consumer classes keep subId only to return it. WSRMAdaptor.getNotificationMessage pre-declares omElement as null for the same reason. None of these locals is read anywhere else, so each can become a direct return expression.

I leave the template caching in createMessage alone. It parses the first message once and ignores later arguments, and its comment stays as is. This is purely a readability cleanup. The serialization call and attribute additions stay in the same order, so output is identical. Existing tests around message creation and subscription should pass unchanged. A quick check is that createMessage still carries wsmgCounter and creation-timestamp attributes.